ScopedComponentContainer is hard to read and review. Its constructor builds two raw, untyped sets with meaningless names. Generic values in resolve carry names that say nothing. The error messages wrap a single argument in an Object array before formatting it. Anyone checking which interfaces a component may resolve directly, and which only through a provider, has to puzzle out what each set holds. I want the class cleaned up so its intent is obvious and the compiler checks the generic types. Behaviour, including the exception messages, must stay exactly as it is now.

The constructor walks the component's dependencies. It puts the interface of each direct dependency into one set and every other interface into a second set. If the component declares any published events, it also adds Publisher to the direct set. Both sets are then wrapped as unmodifiable and stored in allowedInterfaces and allowedProviders. The sets are raw HashSets named hashSet and hashSet2, so nothing says which is which until you reach the assignments at the bottom. The raw types also mean the compiler never checks that only Class objects go in.

I'll give them real types and names: directInterfaces and providerInterfaces, both Set<Class<?>> built with the diamond. That matches the Class<?> that dependency.getInterface() returns, and it matches how the fields are read. The DependencyPublisher constructor parameter named set becomes allowedPublishedEvents, matching the field it fills. In resolve, the local named resolve, which shadows the method name, becomes instance. I considered restructuring resolve, for example looking up the Publisher case first. I'm not doing that because the order matters: the allowedInterfaces check has to come before anything else, so that an undeclared request throws even when the outer container could supply it.

The three String.format calls pass new Object[]{x} as their only vararg. That is equivalent to passing x directly, so the rendered message text is unchanged. Passing the argument directly is simply the normal form. The unchecked cast to T in the Publisher branch stays. It is what lets a DependencyPublisher be returned where a Publisher was asked for, and that behaviour is the point of the branch: the component gets a wrapper limited to its declared events, not the shared bus.

One edge case is a component with no published events. Unless it declares Publisher as a direct dependency, it never gets Publisher in directInterfaces, so asking for it still throws "Requesting ... is not allowed." Another is an interface declared both directly and through a provider. It would land in both sets, as it does now, and I keep that. The same kind of tidy-up probably fits ComponentRuntime, EventBus and ProviderFactory, where raw lists and maps and unclear names appear too. Those classes need their own look rather than being assumed consistent.

Tests should pin down the existing behaviour. resolve of an undeclared interface throws IllegalArgumentException with the same message. getProvider of an interface declared only as direct throws. resolve(Publisher.class) returns a publisher that rejects an event type the component did not declare, with the "Attempting to publish an undeclared event" message, and forwards declared ones to the delegate.